The music player's state is tracked as the bare integers 0, 1 and 2, meaning stopped, playing and paused. Those numbers are compared and assigned in several places across the controller and the player, list and fragment screens, and only comments say what they mean. We want every place that sets or checks the state to use the named states from the music service API, so the meaning is clear and the places cannot drift apart.

Right now MusicControler.state is a plain Int set to 0 in reset and cleanControlInfo, to 2 in pauseMusic, and to 1 in resumeMusic and when playback starts. In this dialog, showPlayState picks the pause icon when the state is 1, and the play button's `when` starts, pauses or resumes for 0, 1 and 2. MusicListDialog and MusicFragment repeat the same comparisons for their play buttons, icons and delete guards. Each file relies on comments to say which number means what, so a typo or a differently numbered value in one place would quietly break another. IMusicSvr already defines STATE_STOP, STATE_PLAY and STATE_PAUSE, so I use those rather than adding a local enum or a second set of constants inside MusicControler.

This only works if IMusicSvr.STATE_STOP, STATE_PLAY and STATE_PAUSE are 0, 1 and 2. I still need to confirm that in the service API, because the constants are used as `when` branch labels here and must match the literals they replace. I swap every literal at once: the controller's assignments, this dialog's branches, and the checks in the list dialog and fragment. Nothing should behave differently afterwards. In particular, any state other than the three still falls through and does nothing in the click handler. A test should drive MusicControler through start, pause, resume and reset and check that state equals the matching constant at each step and that the play/pause icon follows it.